In Config, two methods copy `this` into a local `config` variable and then write fields through that alias. This is a pure readability refactor: it makes readers wonder whether another object is involved. The fields should be assigned directly on the instance, with behaviour left exactly as it is.

The method that loads the task name images checks whether `taskNameImages` is null. If it is, it stores `this` in a local named `config` and uses that to allocate an array of 24 Image slots. It then fills slots 0 to 20 from mc1 to mc21 in a loop from 1 while i is less than 22. The item-table parser does the same thing: it declares `Config config = this` early on and uses it only at the end, where `config.itemTable = table` runs after every row has parsed. The alias adds nothing. It is the same reference, so it only hides the fact that these are plain writes to the object's own fields.

I'll drop both locals and write through `this` directly. That keeps the explicit qualifier, which sits well next to the existing `this.taskNameImages == null` check. The order stays as it is: the array is allocated before the loop, and the table is assigned only after parsing succeeds, so a parse failure still leaves the old map in place. Nothing else uses the locals, and their scope is inside each method, so no other code needs to change. Existing tests for image loading and table parsing should pass without modification.